The default-launcher prompt builder is hard to read. Its root view is a local variable named like a member field (mDefaultLauncherDialog). Its height is the bare magic number -2 instead of a named constant. The same kinds of inconsistency run through the neighbouring dialog and listener classes. Please clean these up so the code reads consistently and is easier to maintain. On-screen behaviour must not change.

In DefaultLauncherDialog, the method that builds the prompt creates a RelativeLayout and stores it in a local called mDefaultLauncherDialog. That name reads like an instance field, which it is not. It also sizes the view with new RelativeLayout.LayoutParams(dialogWidth, -2), so the reader has to remember that -2 means WRAP_CONTENT. The view goes on to receive the TrapezoidFrameView background and is returned at the end. I want to rename the local to something plain like dialogView and replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The constant has the same value, so layout does not change.

The rename touches only the declaration, setLayoutParams, the addView of dialogBack, and the return statement. I need to check that the file imports android.view.ViewGroup, and add the import if it does not. I could swap in a Java 10 var, but a plain name matches the rest of the codebase.

I'll do the same tidy-up alongside: -2 becomes WRAP_CONTENT in ColorDialogHelper, localIntent becomes intent in the share and feedback listeners, and I'll fix the stray spacing in the preset listeners. There is no behaviour to test. A build and a visual check that the dialog still wraps its content are enough.